Opening the app from a deep link makes the launch screen hand on twice, which leaves a second login or home screen behind. A link with an id but no type also crashes it. The launch screen should move on exactly once and then close, so that pressing back leaves the app.

When a deep link comes in, `finishThis` probably runs twice: once because there is no stored ad, and again for the link. Each call starts `MainActivity` or `LoginActivity` and clears the handler. Nothing ever finishes the launch activity, so it stays in the back stack. Separately, the link handling only checks that `id` is not empty and then switches on `type`. A link such as one carrying only `id=g1001` passes a null `type` into the switch, and that throws.

I'll guard `finishThis` with `isFinishing()` and call `finish()` at the end. This makes a second call a no-op however many paths reach it, and back then leaves the app. I prefer this to tracking each caller, and to tolerating the duplicate launches as the test currently does by draining them. For the link, I'll require `type != null` before the switch, so a typeless link falls through as a plain start. Tests should check that a typeless link reaches login with no sticky `LaunchEvent`, and that after idling nothing else has started and the launch activity is finishing.